The room owner info dialog reports clicks to its host through numbered callbacks (primary, secondary, tertiary, quaternary). A host can't tell which button means edit, report, check-in or clear abnormal users, so wiring one up wrongly is easy. The host contract should name what the owner actually did.

Right now `RoomOwnerInfoDialog` calls `onReportAction` from `onReportClick` and `onSecondaryAction` from `ivRoomInfoEdit`. It calls `onPrimaryAction` from `ivRoomInfoException` and `onTertiaryAction` from `ivFireworkGift`. The `RoomOwnerActionListener` interface says only "four numbered action slots and a dismissal callback", so the mapping lives in nobody's head. I am replacing the slots with names for what each button means: `onEditRoomInfo`, `onReportRoomOwner`, `onClearAbnormalUsers`, `onCheckInClick`, plus `onShareClick`. A simple rename of the numbered methods would leave the ordering problem in place. I'm also making `onDismissed` a default no-op, because closing the dialog needs nothing from the host.

Each click handler keeps its current `dismiss()` behaviour. The firework gift click still doesn't dismiss. The `delegate` type probably has to follow the interface, and every implementing host has to be updated to the new method names; I need to check those call sites. The share path and the old quaternary slot still need a look. A test should check that each button fires exactly its named callback.